The test for the trade tab's PBOX登录 button only checks that the button appears once a user-centre user has registered on 我的. It never checks the state before that login. We want it to also confirm that, while no user-centre user is logged in, PBOX登录 is absent from both the 普通交易 and 融资融券 pages. That pins down that the button appears only because of the login.

Right now `theTradeTabsPboxButtonLogsAPboxAccountIn` does its setup first. It points `UserCentreTest.main` at a fresh `TradeTestApp.main()` and registers "abc123" before it opens the 交易 tab. It then waits until `TradeHomeTest.shown(home, "PBOX登录")` finds the button. So the test would still pass if the button showed regardless of login. Nothing checks that the logged-out, non-user-centre state hides it.

I'll reorder the test. First open the trade tab and let it settle with a short `TradeTestApp.idle`. Then assert that `shown(home, "PBOX登录")` is null, using the texts dump as the failure message. Both pages sit in the pager, so that one lookup on `home` should probably cover the 融资融券 page as well as 普通交易. After that I register using the same `main` activity rather than a second `TradeTestApp.main()` call, so the user-centre login and the trade view share one activity. Then I click 交易 again, so the tab picks up the new login state before the existing await. The rest of the test, which waits for the button and checks that the login goes to the pbox_type servers and produces a type-6 account, stays as it is. The idle before the null assertion matters, because checking too early could pass before the tab has finished rendering.